On the my 晒宝 on-sale list, withdrawing two listings quickly goes wrong. If I confirm a second withdrawal before the first one is answered, the list does not end up showing only the listing I kept. When both answers arrive, each withdrawal should remove its own row, so the list still matches what is actually on sale.

The withdraw button on a row opens a confirm dialog, and the positive button sends the withdrawal. The answer handler then drops a row from the list. I suspect the handler finds that row through state that belongs to the fragment or adapter, probably the position of the last row clicked, and not through anything tied to its own request. When a second click overwrites that state before the first answer arrives, both answers act on the same row. Even if each request kept its click-time index, that index goes stale once the first answer removes a row above it. So each request should carry the listing it withdraws, and its answer should remove that listing by identity. Removing by position alone, however it is captured, is not enough.

The test should pin down exactly this case. Three listings from one seller sit on the board, and the names are sorted by where they appear in the list. The first two rows get withdrawn inside a block synchronized on the store, which probably holds back the backend so that both requests are out before either is answered. The test then waits for one row to remain and asserts that it is the third listing.